The card on/off model action no longer compiles against the current card model and listener API. It needs to build again, with the card's on/off status and its "turning on/off" flag still updated exactly as before when the response comes back.

Today `CardTurnOnOffModelAction` writes `card.status = turnOn` and `card.turningOnOff = false`. The card model's accessors have changed. Status is probably now set only through an explicit `setStatus` method that Kotlin does not expose as a writable `status` property, perhaps because there is no matching getter type. The in-progress flag is now the boolean property `isTurningOnOff`. So I call `setStatus(turnOn)` and assign `isTurningOnOff`. I am not adding a wrapper or extension property, because that would hide the model's real API.

The behaviour must stay the same. Without `NUEVA_TARJETA`, `encendida` and the status both follow `turnOn`. The flag is cleared only when the response is handled without error, so the catch still leaves it alone. The same API shift touches `CardsViewModel`: `ErrorModelListener` is now implemented without a constructor call, and `isMultibolsillo()` is called as a function. A test should check the status, `encendida` and the cleared flag on success, and an untouched flag on error.